Click handling in the composition material list is inconsistent with the rest of the app. Item rows and the favourite icon use an older throttled-listener helper, while other adapters are moving to a single shared click utility. Material rows and their favourite toggle should use that same shared single-click behaviour, so taps are guarded the same way across lists and the old helper can be retired.

In MaterialAdapter's bind method, the row's itemView gets a MaterialClickLambda and the favourite ImageView gets a MaterialFavoriteLambda. Both go through ViewUtils.setThrottledClickListener with a trailing argument of 3. The adapters around it (CoursePlanAdapter, SearchResultAdapter, PlaylistAdapter) are switching from assorted ViewUtils variants to com.melvatra.common.util.ClickUtils.setOnSingleClick. I want this adapter on the same entry point. The import moves from ui.ViewUtils to ClickUtils, and both listener calls become setOnSingleClick(view, lambda), which drops the trailing 3. I assume the shared helper applies its own guard interval, but I still need to confirm it matches the old throttle closely enough. I am not keeping a local wrapper, because the point is one shared helper.

The lambdas still take the same position, material and adapter, so the favourite-count adjustment logic stays untouched. MaterialClickLambda also imports ui.ViewUtils, and that import has to change to the common ViewUtils along with this. A test should check that a rapid double tap on a row or on the favourite icon fires only once, while separate taps still each toggle the favourite.